Registration currently sends the account name and password as part of the request address. Like login, registration should send them in a POST form body, so the credentials never appear in the address. Registration must keep working for passwords containing characters such as & or +.

Right now `RegisterActivity` builds a GET request to `index.php?m=impl&a=register`. It appends `username` and `password` to the query string and escapes them by hand through `LoginActivity.encodeParam`. Login is moving to `fh.post` with an `AjaxParams` body, and `encodeParam` is becoming private to `LoginActivity`. Registration therefore has to stop depending on it anyway. I'm mirroring the login approach rather than keeping the GET and merely dropping the fields, because the server still needs both values. Putting them into `AjaxParams` lets the library handle form encoding, so registration no longer needs the manual escaping helper. The `m=impl&a=register` routing stays in the URL. The empty-field check and the existing `AjaxCallBack` handling don't change.

I still need to confirm that the server's register action reads POST fields rather than only GET ones. A test should check three things: the request is a POST, the URL contains no username or password, and the body carries both fields. Values with `&`, `+`, `=` or non-ASCII characters should arrive intact.